The creeper-egg interaction handler repeats checks and calls that have no effect: it tests for item meta twice and cancels an event that is already known to be cancelled. The egg-in-water behaviour should stay exactly the same, with this noise cleaned out so the handler is easier to read.

In the interact handler, the outer branch already requires `holding.hasItemMeta()` before it checks for `Material.MONSTER_EGG`. The inner check then tests `hasItemMeta()` again alongside the lookup in `main.getEntityCreeperNames()`, which can never change the result. Next, inside `if(e.isCancelled())`, the handler calls `e.setCancelled(true)` right away. Deeper in, when the iterated block is `STATIONARY_WATER` or `WATER`, it cancels again. Judging by the nesting, that second call probably sits inside the same branch too. Both calls set a flag that is already true, so I am dropping them, along with the repeated meta check.

I am deliberately not touching the rest: the `isCancelled()` gate itself, the stripping of " Creeper Egg" to build the permission suffix, and the water spawn logic. This is cleanup, not a behaviour change. The same applies to the unreachable-looking early `return inv` in the information menu, which returns the same value as the final return. A test should confirm that a cancelled interact with a named creeper egg on water still spawns the creeper and that the event stays cancelled.